In CarteVerre, the flag that marks the default border is named `concave`. Nothing about it relates to shape. It is only true when `bordure` equals `Neon.bord`. The name should say what the flag means so that readers of the card's styling logic are not misled. Nothing visible should change.

CarteVerre compares `bordure` with `Neon.bord` and stores the result in a boolean called `concave`. That boolean picks two things: a 1.2.dp gradient stroke from cyan to magenta with a cyan accent, or a plain 1.3.dp stroke in `bordure` with the same colour as the accent. The comment just above already says "A default border is detected by equality". So the name `concave` is unclear and fights with the comment, and anyone skimming would guess at curvature. I'll rename it `bordParDefaut` and update both places that read it. The equality test, the stroke widths and the colours all stay as they are.

This is a pure rename of a local value, so no caller is affected. The `fond == Neon.carte` check further down has no named flag, and I'll leave it alone. Related cleanups happen elsewhere, such as renaming `dut` to `pret` in CarteVeille, which passes a non-default `bordure`. Behaviour does not change, so existing rendering or screenshot tests only need to keep passing. A useful check is that passing `Neon.bord` still produces the gradient stroke and any other colour still produces the flat stroke.